The start and end test-execution CLI modes need to follow the shared agent infrastructure. BuildSessionData is moving to a common types package, and the proxy handler's anonymous start and end calls are gaining an extra optional input. The CLI commands must keep compiling and behave exactly as they do today.

Today EndTestsExecutionMode resolves the build session data through getBuildSessionData(). It then calls endAnonymousExecution on the execution proxy handler with that data and the labId taken from the common command-line arguments. StartTestsExecutionMode does the same with startAnonymousExecution and also passes the test stage. Both modes import BuildSessionData from infra.buildsession. The infrastructure work relocates that type into infra.types and adds one more parameter to both handler methods. These classes therefore have to change with it: the import path and the call arity.

The CLI has no argument that could supply the new value, so I pass null rather than invent a new command-line option. That keeps the request each mode sends as close as possible to what it is now. This depends on the handler treating null as "not provided", which I still need to confirm where the parameter is declared. Any other callers of these methods, and other imports of BuildSessionData, probably need the same update. A test should pin that both modes still forward the build session data, labId and test stage unchanged, and that they pass null for the new argument.